The request interceptor's private signing helpers are called getSign, getSign2 and getSign3. The numbered names say nothing about what each one computes, even though they build quite different signatures. Someone reading the login branch cannot tell from the call which scheme it uses without opening the helper. The helpers should be renamed so each name says what it signs. Behaviour must stay exactly the same, because the server checks these signatures and any change would break login and other signed requests.

The interceptor has three private static signing helpers. getSign builds MD5 over key=value&key=value pairs followed by the secret. getSign2 joins only the values of the sorted TreeMap, in key order and without separators, then appends the key. Its doc comment gives {a=1, b=2} with key K hashing "12K". getSign3 signs METHOD&enc(api)&enc(params)& with no secret, after stripping a leading '/' from api. At the call sites, the login branches for form bodies and for query parameters call getSign2, and the other branches call getSign. With these names the reader has to look up the helper every time.

I'll rename getSign2 to getValuesSign, because it signs the joined values, and getSign3 to getApiSign, because it is built around the method and api path. getSign stays as it is. It is the general key=value form, and the call sites' comments already document it. Renaming it too would only widen the change. I'm not merging or parameterising the helpers. The three formulas really differ, and a pure rename keeps the risk close to zero.

Both helpers are private, so the only callers are in this class: the two login-branch calls to getSign2. The comment on getSign3 says it isn't called in this class, so renaming it touches no call site. I should still search the project for any reflective or string-based use, though that is unlikely for private statics. No signature, parameter order or hashing logic changes. A test would pin the outputs: the {a=1, b=2}/K example through the values signer, and a known input through the key=value signer, both matching the values before the rename.